The view-binding classes, such as the one for UpdateSubsidyFineActivity, depend on helper classes from local binding packages. Some use a `bindings` package and others use an `app.binding` package, each with its own ButterKnifeUtils and DebouncedClickListener. Those helpers copy what the ButterKnife runtime already ships. Keeping two or three copies is confusing, and the copies can drift away from the library's behaviour. Every `_ViewBinding` class should rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Lookups, error messages and click handling must stay exactly as they are today.

Right now this binding class imports ButterKnifeUtils and DebouncedClickListener from a `bindings` package. Other binding classes pull the same pair from `app.binding`. For the header, it looks up the view with findRequiredView, casts it to LinearLayout with castView, and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. tv_title, et_value and tv_item_name are fetched with findRequiredViewAsType. The cancel and ok buttons get only a lookup, a stored reference and a click listener. ButterKnife itself already provides butterknife.internal.Utils, with the same findRequiredView, castView and findRequiredViewAsType signatures, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). The local packages appear to be duplicates of these.

I will switch imports and call sites to the library classes rather than merge the two local packages into one. Merging would still leave a private copy to maintain. Since the class already implements butterknife.Unbinder, the ButterKnife runtime is on the classpath. The call shapes match one to one, so the rename is mechanical. The id arguments, the description strings such as "field 'll_top_header' and method 'onViewClicked'", the target types and the stored references topHeaderView, cancelBtnView and okBtnView all stay as they are. The class Javadoc names the listener, so I will update it too.

Every `_ViewBinding` file using either local package needs the same edit. That includes StatisticsFragment_ViewBinding, VipActivity_ViewBinding, OverWorkTimeFragment_ViewBinding and probably others. Once none remain, I still need to check whether anything else references the `bindings` or `app.binding` helpers before those packages can be deleted. The library's debounce behaviour may differ from the local listener's, for example in the re-enable timing, so I need to compare them. Any difference would be user-visible on double taps. The unbind paths are outside the lines I am editing, so I should also look at them for leftover references to the old classes.

Tests should pin down a few things. A missing id still fails with the same descriptive message. A wrong view type still fails in castView or findRequiredViewAsType. A click on ll_top_header, tv_cancel_btn or tv_ok_btn reaches onViewClicked with that view. Two rapid clicks produce a single onViewClicked call. The project should compile with the old local packages removed.